Several screens in the live and exhibition flows show the wrong title, or a second title bar, or empty input hints. For example, starting a live from 我的直播 should show "发起直播", then "我要直播" with proper hints. Users get confused, so each screen should show the right single title.

The test for starting a live from 我的直播 taps through SelectLiveTypeActivity into FindCreateLiveAndPreviewActivity. It fills the form and submits without ever looking at the headers or prompts, so a wrong title, a missing hint or a stray notice field would go unnoticed. The fix belongs in the activities and layouts. The type picker's title_bar_title should read "发起直播" and the form's should read "我要直播". The live_name and live_price EditLayouts should carry the hints "请输入直播名称" and "请输入收费价格". The notice input at live_notice_et should be GONE in this flow, because et_live_notice is the field actually filled.

The same kind of header check is needed on other screens too: the preview, purchase success, organiser and sponsor forms, live photos and posters. The sponsor form should have only one title bar, so its topToolbar is hidden. For this test I pin down each title's text, both hints joined in one assertion to keep it short, and the GONE state of the notice field. I check all of these before filling the form, so that the check sees the screen's starting state.